The date helper that DataUtil, FileHeader and PrintPreview depend on is called DateRangeCheck. It does much more than range checks. It supplies the default and GMT date formats and handles parsing and formatting for both Date and GregorianCalendar. The name misleads anyone reading the byte-conversion or file-header code, who would not expect a "range check" class to decide how dates are serialized. I want this helper to carry a name that matches its general date-utility role, and every caller to use that name. Behavior must stay exactly the same, including how dates are written to and read from file headers.

In DataUtil, every date conversion hands its real work to DateRangeCheck. The conversions are bytesToCalendar, bytesToDate, calendarToBytes and dateToBytes. The overloads without a format get theirs from DateRangeCheck.getDefaultFormat(). The parsing overloads call parseCalendar or parseDate on the trimmed string from bytesToString. The formatting overloads pass the result of formatCalendar or formatDate2 to toFixedBytes2. DataUtil only does the byte handling, and all date semantics live in that other class.

The problem is the class name, not what it does. DateRangeCheck holds the default format, GMT_FORMAT, parseGmtDate, formatGmtString and the parse and format helpers. It also holds isOutsideRange, which PrintPreview uses for date-range filtering. Only that last method fits the name. Someone reading FileHeader's serialization code finds the date encoding living in a class that sounds like a filter predicate, and that is confusing. I'm renaming it to DateUtils2 so the name reflects a general date utility. Related classes in the same effort get the same treatment, for example FieldList, TextComparator and FilterClause in PrintPreview and FieldConstants.

I considered moving the parse and format methods into DataUtil and leaving DateRangeCheck only for range checks. That splits one cohesive set of date helpers across two places. It also changes where the GMT constants live, and FileHeader reads those directly. Another option is to keep a forwarding class under the old name, but then there are two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps one class and one set of method names, and changes no behavior.

Because this is only a rename, the edge cases in DataUtil have to behave exactly as they do now. In bytesToCalendar and bytesToDate, a null or undecodable byte array makes trim throw. The catch block logs message "59" through ErrorLogger and returns null, and that stays as it is. FileHeader's getModifiedUserBytes relies on dateToBytes returning null for a null created date, because toBuffer uses that to decide whether to write either date. The comment there hedges with "if dateToBytes follows that convention", so I probably need to look at how formatDate2 and toFixedBytes2 handle null before assuming the behavior. The renamed class must keep formatDate2's handling exactly the same.

Beyond DataUtil, every reference has to move to the new name. In FileHeader that means the GMT_FORMAT uses in the getters and setters, parseGmtDate in the buffer reader and formatGmtString in toBuffer. In PrintPreview it means the two isOutsideRange calls. There are probably more callers in files I haven't opened yet, and each one, plus any imports, needs updating, or the build fails at the first stale reference. The class's own file and declaration get renamed to match.

Tests should confirm that nothing observable has changed. A Date and a GregorianCalendar should round-trip through dateToBytes/bytesToDate and calendarToBytes/bytesToCalendar with the default format, and again with GMT_FORMAT at an explicit size. Null or garbage bytes should still return null. A FileHeader with and without a created date should serialize and deserialize as before, including the case where both date fields come out empty. PrintPreview's date-range filter should give the same results at the boundaries of isOutsideRange.